The reminder switch handler on the someday task info screen still depends on Kotlin's internal runtime helper class, and it speaks in date-picker and edit-mode terms that no longer say what it does. The fragment, its view binding and the sibling click listener are moving to reminder-oriented names and a project-owned checks helper. The switch handler needs to follow them so it keeps compiling and reads the same way. Its behaviour must not change: showing and hiding the reminder area, clearing the done switch, and the rule for when the reminder is updated.

Today, turning the switch on makes `dateLayout` visible (0 versus 8). It then clears `doneSwitch`, hides the keyboard, calls `showDatePicker(true)` and falls through to `enterEditMode(false)`. Turning it off hides the layout and throws if `viewModel` is uninitialized. It then returns early unless `getSavingState()` is exactly `Boolean.FALSE`, so both null and TRUE skip the update. Null checks and equality go through `kotlin.jvm.internal.Intrinsics`, which is the dependency the click listener is also dropping.

I'll swap the Intrinsics calls for the project's checks helper. It needs `checkNotNull`, `throwUninitialized` and a null-safe `areEqual`. I'll also use the binding's reminder-named fields. The binding sets those to the same `dateLayout` and `doneSwitch` objects, so the views being toggled don't change. I'm not renaming the binding fields outright, because the fragment still reads `binding.doneSwitch` directly and a rename would spread far beyond this handler. The fragment calls become `setReminderEditing` and `updateReminder`, matching `SomedayFragmentClickListener`. I still need to check in the fragment that these exist and carry the old `showDatePicker` and `enterEditMode` behaviour. The fragment keeps calling `enterEditMode(true)` elsewhere, so I can't just assume they are the same methods.

The edge cases to keep are the explicit-FALSE rule and the null `viewModel` throw. A test should pin down four cases. Switching on shows the reminder area, unchecks the done switch, starts reminder editing and triggers the update. Switching off with saving state FALSE triggers the update. Switching off with null or TRUE leaves the reminder untouched. Switching off with an uninitialized view model throws.